The partition check in newPartitionReader runs in the wrong direction. With assertions enabled, it rejects ordinary ResourceReaderPartition subclasses and accepts supertypes. Separately, validateProperties depends on a superclass field directly instead of the configured properties. Both checks should reflect the real contract so misuse is caught.

Today the assertion in newPartitionReader calls partition.getClass().isAssignableFrom(ResourceReaderPartition.class). That is true only when the runtime class is ResourceReaderPartition or one of its supertypes. A subclass instance fails the check, and something unrelated like a plain supertype passes. The intent is the reverse: the partition must be a ResourceReaderPartition or a subtype. So I swap the operands and call ResourceReaderPartition.class.isAssignableFrom(partition.getClass()), and I fix the comment to say "subtype". I keep it as an assertion rather than a hard check because it is only a debugging guard.

In validateProperties, the null check reads the inherited kafkaProperties field. I want it to read a local obtained from getKafkaProperties() so it goes through the accessor. I still need to confirm that the later code in that method reads the same values through this local. Tests, run with -ea, should pin down two things: a subclass partition is accepted, and missing properties still raise IllegalArgumentException.